Several shared static fields and one helper in the football game code have names that say the wrong thing. Two fields named like camera coordinates actually hold the sprite sheet's size for laying out the match-intro dialog. Three fields named as spawn coordinates are really the coefficients that project world positions onto the screen. A helper called as if it built a sound actually formats a text template for display. Readers keep being misled, so these should be renamed to describe what they hold or do, with no change in behaviour or output.

Right now `loadGameData` loads sprite sheet 4, reads its width and height, and stores them in `cameraX` and `cameraY`. The comment there admits the odd naming: createDialog case 6 reads these to place the team images. It takes `cameraX >> 1` as a half width to work out `leftX` and `rightX`, and `cameraY >> 1` for `nameY`. Nothing about a camera is involved. In the same way, the follower setup normalises the 36864 by 12288 offset to length 111 and stores the result in `spawnX` and `spawnY`. It stores `sqrtFixed(1048576 - 341*341) * 135 >> 10` in `spawnZ`. Those three values are then used in TileLevel, SceneNode and FilledPolygon as the multipliers that turn clip-relative x, y, z into screen x and y. They are projection coefficients, not a spawn point.

`buildSound` is called with a text id and a byte string, and its result goes into `drawTextWithImage`, `drawText` or `wrapTextBytes`, or into a field or array kept for later display. It is used for the club description, shot and possession counts, round numbers and match lengths. It formats text, so I'll call it `formatText`. The fields become `sheetWidth`/`sheetHeight` and `projectionX`/`projectionY`/`projectionZ`. While I'm in FootballGame I'll fix the neighbouring names that contradict their own comments. `sinHalfLength` is a quarter-wave length according to the comment beside it. The arcsin table and mask feed `atan2Fixed` and hold a last index, not a mask. The sprite tables, the crowd and ambient tick timers and the palette arrays get names matching their role.

I'm renaming rather than adding correctly named fields alongside the old ones. Each value is written in exactly one place and read in a few, so a second copy would only invite drift. Aliases would leave the misleading names readable. A straight rename keeps one storage location per value and makes every reader say what it means.

The main risk is completeness and collisions. Every reader of `cameraX`, `cameraY`, `spawnX`, `spawnY`, `spawnZ` and `buildSound` has to move. That includes the projection code in the three rendering classes, the dialogs in this file and the many calls in OptionsScene. Other files I haven't touched probably also call `buildSound`, and I still need to search the whole project for them. I also need to confirm that no subclass or local already declares `sheetWidth`, `projectionX` or a `formatText` with the same parameter list. Otherwise a local would shadow the static field, or the overloads would be ambiguous. If any code did use `cameraX` as a genuine camera coordinate, the new name would be wrong there. So I'll read each use before replacing it instead of replacing blindly.

Comments move with the names. The note in `loadGameData` should refer to the sheet size fields. The atan comment should speak of the last index. The projection comment above the computation stays accurate as it is. The arithmetic stays as written: the 111 scale, the 341 and 135 constants, the shifts by 10, and the `long` casts in TileLevel and FilledPolygon that SceneNode lacks.

Since this is meant to change no behaviour, the check is that output is identical. The project must compile with no leftover references to the old names. The match-intro dialog must place team images and names at the same coordinates. Projected screen positions from SceneNode, TileLevel and FilledPolygon must match for a fixed set of world points. Formatted strings such as the possession line and the round title must come out byte for byte the same.